When the group tab loads its pages, the pager is marked as being on the discover page (or the chat page when there is no discover page), but it often does not actually show that page. The opening page should really be displayed, not only selected.

Right now, after the tabs are built, the code sets binding.viewPager.currentItem to findIndex, or to imChatIndex when there is no discover tab. It also syncs binding.myTabView. Assigning currentItem asks ViewPager2 for a smooth scroll. At this point the new pages are not laid out yet, so the smooth scroll has nothing to move through and stops at once. The pager's current item then reads correctly while the visible page is still the first one. A post or a delayed scroll would work around that, but none is needed here. Calling setCurrentItem with smoothScroll set to false jumps straight to the target position and does not depend on layout. The tab view update stays as it is.

Checking getCurrentItem alone in a test cannot catch this, because that value was already right. The test should also reach the ViewPager2's inner RecyclerView and wait until it has children. It should then check that the LinearLayoutManager reports the discover position as its first completely visible item. The existing check that reloading the titles replaces the pages should still pass. I'll add a comment explaining why the jump is not smooth, so nobody turns the smooth scroll back on.